Tapping the menu area while a book is still opening does nothing: the reading menu (or the listening menu in TTS modes) only works once the first page has appeared. Readers should be able to open the menu right away, without waiting for the first page.

Today `showMenu` skips the menu when `popMenu` is null. As its comment says, that happens because the menu is only built after the first page is shown. So any tap before then is silently dropped, even for the `getTtsMode() != 3` branch that opens `showListenSetting()` instead. The other guards stay in the condition unchanged: `autoPlayPending`, `textDraw.canDraw()`, the pending message 0 on `mainHandler`, `isShowing()` and `DisplayUtil.isClickAllowed`. Only the null guard has to go.

Dropping that check means `popMenu` must exist whenever `showMenu` can run, since the condition calls `isShowing()` and `hashCode()` on it. So the place where the menu is built has to move earlier in setup, probably to before any content loads. Anything in the menu that relies on the book being loaded then needs a look.

I prefer building it early over building it lazily inside `showMenu`. Other code probably touches `popMenu` too, and a menu that always exists removes the null case everywhere, not just here.

A test should tap the menu area before the first page renders and expect the menu to open with no crash. It should also confirm that auto-play and a pending message 0 still block the menu.